The dial pad's tests only check that the keypad opens and that tapping keys types the number. Nothing protects what matters most. Pressing the call key should place a call to exactly the typed number. Pressing it with nothing typed should tell the user the number could not be found and call no one. The contacts tab should list the address book grouped under initial letters, with each contact's number shown and names that do not start with A to Z placed last under "#". I want tests that hold all three behaviours in place so later changes cannot quietly break them.

The existing test class opens `PhoneActivity` through Robolectric, idles the main looper, and checks the keypad: that it is the first thing shown and that tapping keys fills in the number. The call key is never pressed and the contacts tab is never opened. That leaves the dial pad's actual job, calling someone, with no test coverage. I am only adding tests to this file. No production code changes.

For the call key I want two tests. With "5550100" typed, the next started activity should be `Intent.ACTION_CALL` with data string "tel:5550100". With nothing typed, the latest toast should be the `this_person_s_phone_number_could_not_be_found` string and no activity should start. The call path probably checks runtime permissions first, so each test grants contacts, phone-state, call-phone and phone-numbers permissions on the shadow application up front. Without that, a permission prompt could hide what I am trying to test.

Driving the keypad needs some care. The keys ignore a tap that comes within 500 ms of the previous one, so pressing them back to back in paused-looper time would drop digits. Before each tap I advance the main looper by a second, then click, then idle. The digit keys are easy to find as TextViews whose text is the digit; I click their parent. The call key has no digit label, so I pick it out of the `epoxyNumber` RecyclerView by its Epoxy view holder's model being `ItemKeyNumberCallModel`. That ties the test to the model type instead of to a position or an icon, which are more likely to change.

For the contacts tab I could swap in a fake repository, but that would probably mean changing how the fragment gets its data. Registering a small `ContentProvider` under `ContactsContract.AUTHORITY` exercises the real query code instead. It returns four contacts, "bob", "Émile", "Ann Lee" and "Alice". Only Ann Lee (id 3) has a phone number, and the phone query returns "+1 650 555 0100" when its first selection argument is "3". The fake builds its MatrixCursor from the projection it is given. If the production query ever passes a null projection, this will throw, so I still need to check which columns the app requests; I am assuming `_id`, `display_name`, `has_phone_number` and `data1`.

The contacts load on Dispatchers.IO, which Robolectric's looper does not control. After selecting tab 1 of `tlTypeMedia`, I alternate idling the main looper with short sleeps a fixed number of times so the background load can post its results back. This is a little crude, but it needs no test hooks in the app.

The ordering assertion is the heart of the contacts test. I collect the visible TextViews under `epoxyContact` and keep only the texts I expect. They should read: "A", "Alice", "Ann Lee", the phone number, "B", "bob", "#", "Émile". This pins down several things at once. Names are grouped by their upper-cased first letter, so lowercase "bob" falls under "B". Names within a group are sorted. A contact's number appears right under its name. A name starting with an accented letter goes to the "#" group, and that group comes last even though a plain character sort might put it elsewhere. Filtering on `isShown` keeps hidden placeholder views from adding stray entries.